The sync mappers that read server JSON do not build: the network mapper, like its siblings, calls Jackson streaming methods such as nextToken, and those throw the checked IOException, which none of its parsing methods declares. The build must succeed again. A broken or truncated sync response should reach whoever drives the sync as an I/O failure, not vanish or turn into an unrelated runtime error, so that a failed sync can be told apart from a good one.

NetworkMapper.parse walks the network section token by token. It hands "connect" to saveConnect, which joins the texts of the array with commas into network_connect_<eventId>. It hands "items" to parseItems, which first deletes every stored network item. parseCounters reads only msge, whogo and whothere. Each of these calls parser.nextToken or similar JsonParser methods, and Jackson declares IOException on all of them, yet no method in the class says throws. parse also carries @Override. That probably no longer matches any method on BaseMapper, since the same annotation is going away in HomeMapper, DownloadMapper and AgendaMapper; I still need to check BaseMapper itself.

I could catch IOException inside each method and rethrow it unchecked, or use the sneakyThrow trick that VisitSyncMapper.parseEncounter relies on. Both hide a real stream failure from the compiler and from callers. Declaring throws IOException on parse, saveConnect, parseItems and parseCounters is honest and matches what the other mappers are getting. parseCounters is public, so anything outside that calls it now has to handle or declare the exception. The sync driver that calls parse needs the same check, and I still need to look at both.

Behaviour on valid input should not move. A test should pin that down: ["a","b"] stores "a,b", an empty connect array stores "", a non-numeric counter stores 0, and preferences are committed only when a setting was written. A second test should feed a truncated document and expect IOException to come out of parse. I shouldn't assume anything about what was written before the failure, such as whether the items were already deleted.